The notification settings page in the OCM web admin has a client-side check that rejects bad input before anything is sent, but the test only covers the queue-size check. We need coverage proving that the page also rejects an enabled CRL auto-generation task whose interval is zero in every component, and a CRL validity that is not a number. Neither case should reach or change the stored configuration.

Right now the test puts a queue size of 0 into the OCAUIFormConfigNotify form and presses OK. It then asserts that exactly one alert came up, the message that Queue Size should be a positive number, and that PENDING-QUEUE-SIZE in oca_parameter_config is still 5. The same form has further checks for CRL auto generation, and nothing exercises those. A regression there could let a zero interval or a non-numeric validity be saved.

I'm keeping the work in this one test and adding two more submissions to the same page. The first restores QueueSize to 5 so that only the CRL check can fail, ticks EnableAutoGen, and sets day, hour and minute all to 0. The second changes AutoGenIntervalDay to 1 so that the interval check passes, and sets AutoGenValidity to "abc". Each submission should produce exactly one alert, so I'll replace the single-alert assertion with one that checks all three messages in order, exact text included. After that, the test should confirm that PENDING-QUEUE-SIZE is still 5 and that ENABLE-CRL-AUTOGEN is still OFF, which shows that none of the rejected submissions was saved.